Building a full report needs more from the stored report than this service gives today. It can fetch a report's mark text for one locale, but it cannot tell whether the report has a mark at all, or what that mark's id is. The report assembly code also needs to ask this same service for a report's row and column fields, settings, display scheme, date splits, parameters, column totals and work reports. The aim is one place that answers all of these. A report with no mark should give a clear "none" result rather than an error.

Today `ReportManageService` reads mark content. It queries `ENTITY_MARK_CONTENT` for the `locale` and `markcontent` fields, filtered on `reportmark.rptmanage` and the locale. It returns the first row, or null when there is none. Nothing here gives the mark itself, and the calling code is growing to need the mark's id. Working that id out from the content row is a poor fit, because content exists per locale. A report could have a mark but no content for the current locale, and then the id would be missed.

So I query `hrptmc_reportmark` directly, filtered on `rptmanage`, and read only `id`. I return 0L when the query finds nothing. A primitive long with 0 as "no mark" keeps callers free of null checks. Stored ids are probably never 0, but that is worth a quick look. If several marks point at one report, I take the first, which is the same rule the content reader already uses. I take the `Long` parameter as it is, like the existing method. A null id would just produce a filter that matches nothing, but I have not verified that.

The rest of what the assembly code calls is declared here with its final signatures so the callers can be written against it now. That covers row fields by work report or by a list of ids, column fields, the report config, the display scheme, split dates, the report record, a user's display-scheme config, parameter config with schedule, the algorithm column and work reports. Each of these throws `UnsupportedOperationException` with a message naming what it would read. I prefer that to returning empty arrays or null, because a caller would otherwise quietly build a report with no fields. The same approach goes into `AnObjGroupFieldService` for group-field enums and transfer. Meanwhile `CalculateFieldService` gains a reader for report-sourced calculated fields, and preset-index and jump-config readers are added as real code. The new imports `DisplaySchemeInfo` and `ReportManageConfigInfo` must resolve in the `repdesign.info` package, which still needs a look.

A test should pin down three things. The mark-id reader should return the stored id when a mark exists and 0 when none does. It should not depend on any locale content being present. Each declared reader should fail with `UnsupportedOperationException` rather than returning data.